On Android versions below 10, the download task saves files by asking the application class for a DCIM picture path. The task should instead work out the destination itself: a "Dashin" folder under the public DCIM directory, created if it does not exist. That way the save does not depend on the application class, and the first download does not fail when the folder is missing.

In `save`, the branch for `Build.VERSION.SDK_INT < 29` builds the target file from `App.getDcimPicturePath()` and opens a `FileOutputStream` on it right away. That ties the download task to the application class for a single path. Nothing here checks that the directory exists, so a missing folder would probably make the stream open fail with an IOException. I'll build the path directly from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` with a "Dashin" child folder. I'll call `mkdirs()` when it doesn't exist, then create the file inside it. This is the only use of `App` in the file, so the import can go. `Environment` is probably already imported, since the API 29+ path likely uses it, but I'll confirm.

I should still look at whether `getDcimPicturePath` pointed to the same folder. If it didn't, files saved before this change sit somewhere else. I'll ignore the return value of `mkdirs()`. If creating the folder fails, the later `FileOutputStream` still throws, and the existing error handling deals with it. A test should check that on a pre-29 device a download into a missing DCIM/Dashin folder creates the folder and writes the file there.